When the settings screen opens, the music and sound-effect choice groups do not show the options the user saved earlier. The name and count fields already display their stored values. Both choice groups should open with the stored music and sound-effect selections highlighted, so the screen reflects the real current settings.

Right now the constructor builds musicChoice and sfxChoice from label arrays and appends them to the form. Nothing ever marks an element as selected. The text fields are filled from Prefs.savedName and Prefs.savedCount, so the form is half-initialised. The user sees a default selection, and probably saves it back without noticing, silently overwriting Prefs.musicValue and Prefs.sfxValue. I'll call setSelectedIndex(Prefs.musicValue, true) and setSelectedIndex(Prefs.sfxValue, true) right after each group is built and appended. This is the same pattern the other settings-style screens are getting.

One edge case is out-of-range values. setSelectedIndex throws IndexOutOfBoundsException if the stored index is at or beyond the group's size. That probably needs a look at where Prefs loads and clamps these values. The choiceType value also matters: with an exclusive group, selecting one element clears the others. A test should open the screen with non-default stored values and check that getSelectedIndex on each group returns them.